When a widget refresh hits a 401, the widget signs in again with the stored credentials and starts fetching from the beginning. If the server keeps rejecting the new session, it never stops. It signs in, gets 401, signs in again, and so on, with the spinner shown throughout. This affects both the full and the small widget. A refresh should retry after a fresh sign-in at most once. If the session is still rejected, the widget should stop and show the "not logged in" error ("Niste prijavljeni") instead of looping.

Today, in the full widget, a 401 in the data chain saves the "widget.error.not.logged.in" error and starts a LoginTask with the stored username and password. When login succeeds, Nadprijava runs, and responseNadprijavaWidget unconditionally creates a new GetWidgetDataTask at step 0. Its comment says the result is not checked. Nothing records that a restart already happened. If the server rejects the fresh session again, the next 401 starts the cycle over and the refresh never ends. The small widget has the same unconditional restart.

I want one restart per widget per refresh. I'll keep a set of appWidgetIds whose chain has already restarted after a sign-in. In responseNadprijavaWidget, the first add succeeds and the restart goes ahead. A second arrival in the same refresh finds the id already present. In that case it calls updateAppWidget, which draws the saved error, the not-logged-in one stored on the 401. The id has to be cleared when a refresh begins, right before getWidgetData in the refresh path. Otherwise a later manual refresh would skip the legitimate retry. I'd rather use a per-id set than a counter passed through the tasks, because it doesn't touch the GetWidgetDataTask or LoginTask signatures. The set lives on the provider instance. That probably holds across one refresh because the chain keeps calling back into this same instance. The 401 comment should say the restart happens once per refresh. The failed-login branch, which shows the unknown error, stays as it is. The small widget gets the identical guard in its responseNadprijavaWidget.

A test should sign in, then force every newly stored session cookie back to an expired value. It should tap refresh on a small widget and then on a full widget, and expect "Niste prijavljeni" in the error view each time rather than an endless spinner.